The commission list screen misbehaves when loading goes wrong or the list scrolls. If the earnings request fails or returns unusable data, the "正在读取" loading dialog never goes away, and a missing response can probably crash the loader. Each row's account name is fetched on the UI thread while the row is being built, which can freeze scrolling. It is fetched only when a row view is first created, so recycled rows keep showing another entry's name. The dialog should always close when loading ends, and every row should show its own account name without blocking the UI.

Today the activity shows a ProgressDialog and starts a thread that calls earn.earn with the user id, parses the result into a TryResultObject through JsonUtil.tryParseJsonToObjectWithSuccess, and then reads rawObj.json inside a try block. The existing comment says it plainly: the dialog is dismissed only inside the posted Runnable, so when reading "Data" throws a JSONException, nothing is posted and the dialog stays up. Nothing guards against rawJson being null or rawObj.json staying null after a failed parse either, so that path probably ends in a NullPointerException on the worker thread, with the dialog still showing.

I want a single dismiss Runnable, built at the top of the worker's run, that every exit can post to han. When rawJson is null I skip parsing. If rawObj.json is still null afterward, I post the dismissal and return early. The JSONException catch also posts it. The success path keeps its existing Runnable, which already dismisses the dialog, so I don't touch it. I'm not using a finally block, because that would dismiss the dialog before the success Runnable runs, or dismiss it twice. I'll update the comment above progressDialog.show() so it no longer describes the dialog as getting stuck.

The adapter problem is in getView. The lookup currently sits inside the branch that runs only when convertView is null. It reads Account_Id from dataArr at that position, calls AccountGetImp.getAccountInfo, and writes Account_Name into the holder. When a view comes back through getTag, none of that runs, so a recycled row keeps whatever name it was inflated with. The lookup is also a blocking call made on the UI thread during layout. It reads rawObj.json without a null check, too.

I'll move the binding out of the inflation branch so it runs for both fresh and recycled views. The account fetch goes onto a background thread, and the result comes back through a Handler created in getView, which runs on the UI thread. Before starting the thread, I clear the name view and tag it with the bound position. The posted Runnable writes the name only if the view's tag still equals that position. This stops a slow response from landing on a row that has since been rebound to another entry. The "err" text on my_earn_commission_tv is set on every bind, where before it was set only when the row view was inflated.

There are some edge cases. If getAccountInfo returns null or the JSON has no usable object, the worker just returns and the name stays blank. A JSONException from Account_Name is caught on the worker. A JSONException from reading Account_Id is caught in getView, outside the thread. Starting a thread per bind isn't cheap, and there's no caching, so fast scrolling re-fetches names. A cache or executor could come later, but it isn't needed for correctness. I should still check what EarnImp and AccountGetImp return on network failure to confirm that null is the real failure signal, and check whether other code depends on the name being filled in synchronously.

Tests should pin down that the dialog is dismissed when the earnings call returns null, when the JSON can't be parsed, and when reading the data throws. A test should also confirm it is still dismissed on success. On the adapter side, a recycled view bound to a new position should end up showing that position's account name. A late result for an earlier position must not overwrite the view's current text. A failed lookup should leave the name empty rather than crash.